Loading the terms detail contents can fail when the view model's injected dispatcher runs on a background thread. The content LiveData is assigned directly from inside the coroutine, and off the main thread that assignment throws instead of delivering the loading, success or error state. The screen should publish its states safely from whatever dispatcher is injected. It must also build against the current location of the shared Resource type and the Retrofit response check.

In loadContents, the coroutine runs on coroutineDispatcher plus a CoroutineExceptionHandler. Both the handler and the body set contentsLiveData.value: loading first, then success for PRIVACY_POLICY and PRIVACY_NOTICE, and error from the handler for any throw, including the IllegalArgumentException for other TermsType values. privacyPolicy.execute() is a blocking Retrofit call, so the dispatcher is probably a background one. Setting LiveData.value off the main thread throws, and when that happens inside the handler it has nowhere left to go. SettingViewModel and BaseViewModel already use postValue for this reason, so I'll do the same in all four places instead of wrapping the assignments in withContext(Main).

One behaviour shifts. postValue coalesces, so if the request finishes before the main thread drains the pending value, observers may never see the loading state and get only success or error. The comment about loading being posted first stays true in order, but not as a guarantee of visibility. I think that is acceptable for a progress indicator. The final state is still correct because the last post wins.

Separately, Resource now lives in com.samsung.android.privacy.viewmodel, and checkIsSuccessful is reached through RetrofitFunctionsKt rather than as an extension import. I'm unsure why the helper is exposed that way, but SettingViewModel calls it the same way, so I'll match it. A test should run loadContents on a non-main test dispatcher with an instant task executor. It should check that PRIVACY_POLICY with a null body ends in error, that a successful response ends in success with the content, and that an unsupported type ends in Resource.error(Unit) without crashing.